The app-launch screenshot test (StartApp) runs on Robolectric, and there the media player and extractor do not know a WAV file's format or length. Screens that open recordings therefore behave unlike a device. The test should see real WAV durations and formats, matching what the record-area screen tests now get.

StartApp uses RobolectricTestRunner with native graphics and walks the app through an activity stack, taking screenshots. Nothing tells Robolectric's stock MediaPlayer or MediaExtractor about a WAV file. A screen that opens a recording therefore probably gets no duration or track info, and whatever it shows or computes from that is wrong for the test. The record-area tests now get shadows that read the 44-byte WAV header. From it they register the format and duration with the player and extractor, and the player also keeps its PlaybackParams. StartApp should use the same shadows instead of a second copy of that logic.

StartApp does not extend RecordAreaTest, so it cannot inherit that class's @Config. The simplest fix is a class-level @Config on StartApp listing WavHost.Player and WavHost.Extractor, plus the two imports. Files that are not WAV still return null from the format read and fall through to Robolectric's default behaviour. What still needs a look is whether StartApp's screenshots depend on recordings on disk, and whether they now show correct durations.